The training-detail screen tests stub their fake backend through a static helper on TrainScreens that takes the server as an argument. Teardown likewise passes the server into TrainScreens.reset. Every test class has to import the helper and thread the server through calls that only forward to it, which is noisy and easy to get wrong. Stubbing should read as a call on the fake server itself, and resetting shared screen state should not need the server handed in. Test behaviour and the stubbed responses should stay exactly as they are.

In this survey test, setUp fetches the shared fake backend with AppHost.server(), clears it, and registers canned JSON for the research LIST and SUBMIT paths. It does this through the statically imported TrainScreens.answer(server, method, path, body). tearDown calls TrainScreens.reset(server). The tutoring test registers two more responses the same way, for the tutoring research list and submit. The helper is only a pass-through to the server, and the server is already a field, so passing it in is redundant. The same pattern repeats in the homework, clock-in, convention and live tests.

I plan to call server.answer(method, path, body) directly and drop the static import of TrainScreens.answer. reset() then takes no argument; it can reach the server through AppHost.server(), or stop touching it at all. Which of those it does is something I still need to check when I change TrainScreens. I could have kept a static helper with the server made implicit, but that keeps an extra indirection. Putting answer on the server object ties the stub to the thing being stubbed. I am keeping sent(server, path) as it is for now, so that import stays and the query assertions are unchanged.

Every caller of answer and of reset(server) has to move at the same time, or the test sources will not compile. The method, path and body arguments keep the same order, so each call site only changes its receiver. The JSON bodies stay byte-for-byte identical. Nothing new needs a test. The existing assertions should still pass unchanged: the "已提交" text and the query "training_id=19&stage=2&page=1&per_page=15". If they do, the rewiring is behaviour-neutral.